Two names in the gallery activity say the wrong thing. The static field that holds the ad settings is called `sharedHelper`, which hides that it decides whether ads appear. The adapter's `onBindViewHolder` parameter is called `image`, though it is a view holder and not an image. Please give both accurate names so readers don't misread the code. Behaviour must stay exactly the same.

The class keeps a private static `MivorioActivity.AdSettings` instance in a field named `sharedHelper`. Its only use I know of is in `shouldShowAds()`, which calls `isAdEnabled(this, "none")` on it. The generic name reads like a catch-all utility. In the adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `image` and casts it straight to `PhotoViewHolder holder`. That is easy to confuse with the thumbnail being loaded a few lines later. Calling it `viewHolder` matches its type and the framework's convention.

This is a pure rename. The field is private, so I should only need to update references in this file, but I'll search the class for any other use of `sharedHelper` before settling. The parameter name has no effect on the override signature, and the cast, the null checks and the asset-path logic all stay as they are. No behaviour changes, so no new test is needed. The build compiling and the existing gallery and ad checks still passing is enough to confirm it.